On the duplicate files screen, confirming "Delete Permanently" removes the row from the list even when the file could not actually be deleted. Such a file should stay visible. Separately, if the interstitial ad fails to show, the back press should then leave the screen.

Today the Delete button's handler calls mViewModel.delete(position) and then always calls adapter.notifyItemRemoved(position). If the file cannot be deleted, the adapter still drops the row, so the list no longer matches the view model's data and the user believes a file is gone that still exists. I am making delete return whether it succeeded and notifying the adapter only on true. I keep the order the comment describes, view model first and then the adapter at the same position. The view model's delete has to change with this: it should remove the item only on success and report that result. A test should cover a failed delete and check that the item count and the row stay the same.

For the ad, onAdFailedToShowFullScreenContent currently only logs, so mInterstitialAd keeps its old value. The back handler probably checks that reference and tries to show the ad again, which traps the user on the screen. I set mInterstitialAd to null in that callback so the next back press leaves the screen. How the back handler uses the reference still needs a look.